Several list screens (the small-shell article list activity, the cooperate and public-template article fragments, the classify fragment, and probably others) each carry their own copy of the same bookkeeping. It counts requests in flight and drops replies that come back after a newer page-1 reload. The copies are identical today. Any fix or tweak has to be made in every screen, and a missed one would let a late reply overwrite a fresh list again. I want this logic in one shared place that every screen uses. Each screen must keep exactly its current behaviour.

Right now each screen holds two ints, pendingRequests and staleResponses, and a private isStaleResponse(). A page-1 request (first load aside) sets staleResponses to the current pendingRequests and then increments pendingRequests. The initial load and load-more requests only increment pendingRequests. Every reply, success or failure, calls isStaleResponse(). That decrements pendingRequests, and if staleResponses is above zero it decrements that too and reports the reply as stale. This works because replies are assumed to arrive in the order the requests went out. Everything sent before the latest page-1 request gets discarded, and nothing after it does.

The trouble is not a bug in any one screen. The same dozen lines and the same doc comment are pasted into at least four classes, with only the presenter call differing. That duplication is the thing to remove. A helper in the utils package, LateReplies, fits alongside the GsonUtils and StringUtils helpers the screens already import. It owns the two counters and exposes three operations: pageOneSent(), sent() and isStale(). Each screen keeps one final instance and swaps its three kinds of call sites over.

I could put the logic in BaseActivity and BaseFragment instead. But it is needed by both an activity and fragments. Base classes would mean two copies again, and they would tie unrelated screens to paging state. A small composed object is simpler, and it can be tested without Android.

Call order has to stay exactly as it is. In SmallShellArticleListActivity, seriesCursesSuccess and seriesCursesFail stop the swipe spinner before the stale check, and the article fragments do the same. NewTabClassifyFragment's callbacks do not touch the spinner before checking. I leave all of that as it is and only replace the counter code. The activity has three page-1 paths: pull-to-refresh, the horizontal category click, and onActivityResult all call pageOneSent(). The initial request in setup and the load-more branch inside the pageNo <= maxPager check call sent(). I need to map each call site to the right operation. If a page-1 path were turned into sent(), stale replies would get through. If the first load were turned into pageOneSent(), nothing breaks, since no requests are in flight yet, but it would misstate intent.

Edge cases the helper must preserve:
- pageOneSent() records the in-flight count before adding itself, so the new request is never counted as stale.
- Two page-1 requests in a row mark everything before the second as stale.
- isStale() always decrements the pending count, whether or not it reports a reply as stale.
- A reply with nothing pending just leaves the counters where they land. The old code did not guard against this, and I won't change that here.

The other screens that still carry their own copy need the same swap and the import. The presenters are untouched.

A plain JVM unit test for LateReplies should pin these down:
- sent, sent, pageOneSent followed by three replies gives stale, stale, fresh.
- pageOneSent alone gives fresh.
- A load-more sent after a page-1 request is fresh.
- pageOneSent twice with one pending request discards the first two replies.
- After a stale sequence drains, later replies are fresh again.